Resetting all user data does nothing today: the reset runs an empty database transaction and logs start and end markers, so tasks, logs, backpack items, rewards, boss participations and damage logs, rankings, owned badges and customisations, and acquired achievements all survive. The character setup also stays. A reset should remove everything the user created or earned. The catalogues that ship with the app must stay, and the app should behave as if no character has been set up yet.

`resetAll` in `DataResetter` opens `appDataBase.withTransaction` with an empty body, so nothing is deleted. The character store and the preferences are never touched either. A wipe of the whole database, such as clearing all tables, is the obvious move, but it would also remove the catalogues seeded from the shipped asset: shop items, achievements, customisations, localized texts, preset tasks and boss challenges. So I delete only the user-owned tables, inside the existing transaction so the wipe is all or nothing.

Each of those tables needs a delete-all query on its DAO and its `_Impl`. That covers tasks, task logs, backpacks, reward logs, boss participations, damage logs, owned badges, rankings and owned customisations. The ranking remote keys are cleared through `deleteAll`, which I still need to check.

Acquired achievements live in their own table, so deleting those rows makes each achievement read back with a null acquire time, while the achievement catalogue stays. That query sits on `AppWidgetDao`; the name is unclear for it, but it works.

After the transaction, the character store goes back to a default `CharacterMessage`, and `hasSetupCharacter` is removed from the DataStore. Neither belongs to the Room database, so both stay outside the transaction. Clearing the flag makes the next pull fetch the boss challenge data in full again. I leave the sync markers to the caller.

A Robolectric test should set the flag and seed a task, a task log and a backpack row, then acquire an achievement. After the reset it should find those tables empty, the achievement not acquired, the achievement and shop catalogue counts unchanged, and the setup flag false.